Several fragments still call the old loading-indicator helpers, showLoading and dismissLoading, while the shared fragment base now offers differently named progress-dialog helpers. FollowListFragment's pay-config observer needs to use the current helpers so it builds and still shows and hides the indicator correctly.

In FollowListFragment, the observer on the MallPayConfigResp resource calls showLoading when the status is LOADING and dismissLoading on both ERROR and SUCCESS. The other fragments I am touching (SettingFragment, AlbumPreviewFragment, DiamondPayFragment) are moving from that pair to showProgressDialog and dismissProgressDialog. Those are probably what BaseSimpleFragment exposes now, so the old calls here either no longer resolve or are about to go away. The fix is a straight rename at the three call sites. I am not adding local wrappers that keep the old names, because that would hide the drift the other fragments are resolving. The ERROR toast through AppUtils2.toastFragmentServiceError and the SUCCESS code check stay as they are.

The thing to preserve is the pairing: every path that shows the dialog must dismiss it on both ERROR and SUCCESS. A test should check that a LOADING status puts the progress dialog up and that both terminal statuses take it down. I still need to search the remaining fragments for leftover showLoading or dismissLoading calls.